When someone taps the mail link in the privacy policy page and no installed app can handle it, nothing useful happens, and the app may fail. The link should still be consumed by the page and not loaded in the web view. The user should see a short message saying no app can open it.

The privacy policy activity hosts a WebView whose client, in shouldOverrideUrlLoading, turns the mailto link into an ACTION_VIEW intent and starts it. When a mail app exists, the started intent carries the link as its data string, and the existing test checks exactly that. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException, which is likely uncaught today. I want to catch that case in the client and show a toast reading "No app can open this link". I prefer catching the exception to checking resolveActivity first, because package visibility rules on newer Android can make that query report nothing even when a handler exists. Either way, the method should still return true so the WebView never tries to load the mailto URL itself.

For the test, I extend the existing case. After the successful start, I call shadowOf(application).checkActivities(true) so Robolectric treats the unresolvable intent as missing. Then I assert that shouldOverrideUrlLoading still returns true and that ShadowToast's latest text equals that message.